When a buyer opens a chat with a seller from a product's detail page, the chat screen has no idea which product they were looking at. Chats started from goods should bring that product along, so the chat can refer to it. Existing callers that open a plain chat must keep working unchanged.

Today startChatActivity is a @JvmStatic companion function. It takes a context, a chat id and a chat type, and puts only those two values in the Intent extras. A chat started from a product page therefore loses the product. I want an optional product argument, typed as Parcelable so this activity stays independent of the shop bean classes, stored under its own bundle key next to the id and type keys. Adding a default of null with @JvmOverloads keeps the existing three-argument Java calls compiling, so I don't have to touch every call site. putExtra with a null Parcelable is fine: the extra simply holds null. A small doc comment says where the argument comes from.

The goods detail screen probably needs to pass its GoodsBean here. ChatFragment, or whatever reads the extras, still needs a look to pick up the new extra. A test should check that the Intent carries the goods when one is given and none when it isn't.